The injection code in this fragment base class is out of step with the rest of the Hilt-style setup. It still casts to and reads through the older component and binding types and names. It gets its default ViewModel factory from an ad-hoc helper, and other fragment and activity bases use differently named helpers of their own. It also takes the download queue from the activity-retained component, when that binding probably belongs to the singleton scope. The aim is for this fragment to inject against the current component shape and to use the same standard default-ViewModel-factory path as the other Android entry points.

Today the inject method casts the component to FragmentComponentImpl and reads `singleton`, typed as SingletonComponentImpl. It takes the context from `appContextModule.context` and casts the scoped service to ScopedService. It builds the download queue lazily with DoubleCheck.lazy over `activityRetained.downloadQueueProvider`. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.create. The sibling bases do the same thing through ComponentViewModelFactories.create, ViewModelHelper.fragmentFactory and ViewModelHelper.wrap, and the activity side through ViewModelHelper.activityFactory. These are several names for one job, and they need to become a single one.

My plan is to retype `singleton` as ApplicationComponent, read the context from `contextModule.context` in both places it is used, and cast the scoped-service result to EagerDependency. The download queue should come from `singleton.downloadQueueProvider`, still wrapped in DoubleCheck.lazy so it is only resolved on demand. For the factory I'll import DefaultViewModelFactories and call getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) instead of keeping a local helper. That routes every fragment base through one entry point, and activities through getActivityFactory. I'm not adding another thin wrapper, because that would just repeat the drift. The other injection steps should stay as they are: the view model built per injection, the image loader, the configs and the event logger holder. The comments about fragmentContext being the application context also still hold.

Other bases need the same factory swap, and a few need matching retypes. ComponentDialogFragment and ComponentSheetFragment now cast to FragmentComponentImpl. BrowseFragmentBase and BaseDownloadManagerFragment now pull download-queue presenters from the activity component. I still need to check that ApplicationComponent really exposes `contextModule` and `downloadQueueProvider`, and what scope that provider has. Moving it from activity-retained to singleton could change how long a queue instance lives and whether it is shared. A test should check that the fragment's default ViewModel factory wraps the super factory, and that `downloadQueue` resolves to the singleton-scoped instance across two activities.